If a user leaves the number-search screen while its loading dialog is still up, the dialog is not closed along with the screen, and the Facebook banner is never torn down. Leaving any screen mid-load should close its loading dialog and release its banner ad. This avoids leaked windows and ads that keep living after the screen is gone.

Right now onCreate builds the Facebook banner as a local AdView, adds it to banner_container and calls loadAd. Nothing keeps a reference to it afterwards. The delayer ProgressDialog is closed only later, by a dismiss() posted through handler. If the activity is destroyed before that runs, the dialog's window outlives the activity, and the banner is never destroyed.

I'll promote the banner to an adView field and add an onDestroy that calls delayer.dismiss() and adView.destroy(). I'm not removing the pending handler callback. Once the dialog is dismissed, the late dismiss() does nothing, so a comment saying that is enough.

SearchNumberActivity needs the same treatment for both of its dialogs and its ads, and NumberActivity needs it for delayer and its interstitial. A Robolectric test should set up and destroy these screens, then assert that every dialog that was shown is no longer showing.